The welcome-screen test launches the activity and reads toasts in its own way, instead of going through the shared UI test base that the other screen tests now use. Its consent-path test also relies on whatever consent state MobSDK already holds. It should launch through the base, read toasts the same way, and start from a known, un-granted consent state, so it stays reliable as more screen tests are added.

Right now WelcomeActivityTest builds its screen with Robolectric.buildActivity and no intent, and it reads the latest toast through ShadowToast directly. The newer tests for the login, register, not-logged-in and main-tab screens build through the base class's build(Class, Intent) and read toasts through toast(). Moving this test onto the same helpers keeps any shared setup the base does around launching in one place, and it lets me drop the direct Robolectric imports. I pass an explicit Intent for WelcomeActivity because build takes one.

The test firstStartAsksConsentThenRoutesToNotLogin assumes the consent popup appears. That only holds if MobSDK.policyGranted is false, and with more tests sharing the process, the flag may already be set by something else. So I set it to false at the start of that test rather than trusting the default. The test should still pin down the same things: the popup shows, the toast text after clicking text_item1, the popup stays open, and no next activity is started after idling.